The registration job tests carry their own private helpers for following a started screen, waiting for a list to load, clicking a list row by its text, and waiting for and dismissing alerts. Other account-flow tests need the same steps, so these helpers should live in one shared place. The flow that adds a missing school is also flaky: it leaves the launch screen before the city list has been saved, and it asserts on a school row that may not have loaded yet. The tests should use the shared steps and wait on stable signals before they assert.

Today RegisterJobTest extends JobTest and defines its own private versions of several steps. clickItem walks a ListView's children and clicks the one whose visible texts contain a string. follow waits for the next started Intent, checks its class and starts it. loadedList polls until teacher_select_class_lv has children. waitForAlert polls ShadowAlertDialog for a showing dialog and returns its message, and clickAlert presses the positive button. Each test uses them directly, and locatedTeacherPicksANearbySchoolAndRegisters still repeats follow and the list wait inline instead of calling them.

These are not specific to registration. Login, password and profile tests need the same moves. I plan to put them in an account-focused base class, AccountJobBase, that sits on top of JobTest, and have RegisterJobTest extend it. That keeps JobTest for the generic driver setup and groups the list and alert steps where the account tests will reach for them. I would rather not just make the existing static waitForAlert(AppDriver) public and call it from other files, because that spreads one test class's internals across the suite. Its callers outside this class still need a look before I delete it.

The shared list step, clickListRow, takes the activity and the row text, waits for the list to load, and then clicks the row. Moving the wait inside it fixes an ordering question in the located-teacher test. Today the location label is checked after a manual wait for at least two rows. With clickListRow doing the waiting, the label check should come after the click. By then the list, and with it the located zone, has loaded, and the activity is finishing but its views are still readable. okAlert replaces clickAlert under a name that says which button it presses.

The add-school flow has its own timing problem. It launches LoadingActivity, follows to GuidActivity, and leaves straight away. The city list version stored in preferences under "cityListVertion" may still be empty at that point, so the city and district screens that follow can come up empty. Before leaving, I will poll SpfUtils.getPreference until that key is non-empty, bounded by TIMEOUT like the other loops. On the final school screen, asserting that "海淀第二中学" is among the loaded rows depends on row rendering. The test only needs to know that the screen is ready for the add button, so I will wait until select_city_ll is shown and then assert that select_school_location reads "海淀区". That proves the district choice carried through, which is what this flow is about.

Imports change to match. AlertDialog and ShadowAlertDialog leave this file along with the alert helpers, SpfUtils comes in, and JobTest is replaced by the new base. ListView is still used elsewhere in the class, so it stays. The base class has to give the same timeout behaviour as the old helpers. waitForAlert should still return null when no dialog shows, so that the assertEquals calls fail with a clear message rather than hanging.

The tests themselves pin down the behaviour. Registration as a student still ends on MainActivity with the user stored. A located teacher sees the nearest zone and saves schoolId 1. Adding a school checks for a missing category and then a missing name before saving a school under zone 111. The role, agreement, mobile and code checks still show their exact messages. If all of these pass unchanged apart from the helper names, the move has kept behaviour.